The static URL fields in TaskQueue carry meaningless names such as taskTagN, taskTagQ and taskTagS. Callers across the app, including the special offer screen, chat entities, the home and profile screens and the websocket client, read them without any hint of what they hold. Someone reading a line that prefixes a video path, opens the terms link or builds a redirect cannot tell which endpoint is used without tracing the static initializer. The fields should get names that say what each URL is for. Behaviour must not change.

TaskQueue fills five static strings in its static block from StringTable.decode entries 19, 20, 21, 23 and 25. Everywhere else the code reaches for them by opaque names. In this fragment the terms click handler parses taskTagQ as the link to open. The video and image loaders prefix the offer's media path with taskTagN. The offer button builds its outgoing intent from taskTagS plus query pieces. From the call sites the roles are clear: N is the prefix for media paths, Q is the terms link, S is the redirect endpoint. M is the API base. O is where ChatWebSocketClient starts its socket target before appending "?token=".

I'm doing a pure rename to apiBaseUrl, mediaBaseUrl, socketUrl, termsUrl and redirectUrl. The assignments keep the same StringTable indices, so every value stays what it was. I could wrap the fields in accessor methods or an enum of endpoints. But the fields are public static and read from many classes, so a field rename keeps the edit mechanical and cuts the risk. taskTagP and taskTagR, and the bare decode calls, stay as they are, because their purpose isn't evident from the usage I'm touching.

Every reference has to move in the same step or the build breaks. That covers HomeFragment, ProfileFragment, InstructionFragment, the chat and book entities, MessageEntity's avatar, image and video getters, and ChatWebSocketClient. The Javadoc on BookEntity and AllChats that names taskTagN needs updating too. Other references to the M field probably exist and still need a grep. No behaviour changes, so a compile plus a quick check that the media URLs, the terms link and the redirect resolve as before is enough.